Comparing a device record that has no ID, model or brand currently throws a NullPointerException instead of returning false. Freshly constructed or partially filled devices can't be safely compared or looked up in collections. Comparisons should treat missing fields as values in their own right. Also, printing a device record currently writes out its MQTT password, which should never show up in logs.

In DeviceInfo.equals, identity rests on deviceID, deviceModel and brandName, each compared with a direct .equals call on this side. If any of them is null here, equals throws. The comment even admits this while noting that hashCode treats nulls as 0, so the two methods disagree. I'll switch to Objects.equals for all three fields. Then null equals null, and null against a value is false. That lines up with how hashCode handles nulls, and the set of fields that define identity stays the same. LinkDevice and DeviceInfoLite use the same pattern, so they get the same fix to stay consistent.

toString currently concatenates mqttPwd verbatim. I'll print a fixed mask when the password is set and keep printing null when it isn't, so the log still shows whether one exists. Tests should check several things. A blank DeviceInfo is unequal to a known one and equal to another blank one. The same null-tolerant behaviour should hold for LinkDevice and DeviceInfoLite. Finally, toString must not contain a password that was set.